When a control's collecting job ends, whether it completes or fails, the control still counts as subscribed, so calling subscribeControl again does nothing and the control stops receiving values. The subscription state exposed to observers also never reports Subscribed after a successful subscribe, nor Unsubscribed after a failure. Resubscribing should recover, and the exposed state should be accurate.

Right now subscribeControl treats a control as subscribed whenever both control.subscription and control.job are non-null. A job that has already finished, because the data flow completed or threw, is still a non-null reference. So the early "Already subscribed" return fires and a resubscribe never happens. I want the guard to require that the job is actually active. A finished job then falls through and a fresh subscription and collector are made. Nulling out fields on completion would also work, but it races with the collector reading control.subscription back, so checking isActive is simpler.

Separately, mutableSubscriptionState is never updated here. I set it to Subscribed when the new subscription is stored. I add a completion handler on the job that moves it back to Unsubscribed only when the job ends with a real failure. An ordinary CancellationException probably belongs to a deliberate unsubscribe or scope teardown, which likely manages the state itself; whether that is true still needs a look. A completion with no cause leaves the state unchanged. Tests should show three things: after the collector fails, calling subscribeControl again makes a new subscription; the state reads Subscribed after subscribing and Unsubscribed after a failure; and cancelling the job does not flip the state to Unsubscribed.